The rename dialog for a discussing list no longer compiles against the current shared modules. The list model, the UI extension helpers and the binding's progress view name have all moved or been renamed. It needs to build again and keep showing its progress indicator while a rename is running.

Right now EditDiscussingListTitleDialogFragment imports DiscussingList from the old lists API package and setVisibleOrGone from a bare ui package. It also reads the progress view as flProgress on the binding. The list model and the UI helpers have moved under app.lists and app.ui, so those references no longer resolve. The regenerated binding for these dialogs now exposes the fl_progress view as progressLayout. The neighbouring create dialog's binding already does this, and the rename binding probably follows the same pattern, though I should confirm it.

I'll alias SharedList back to DiscussingList on import, which keeps the rest of the file untouched, and point setVisibleOrGone at app.ui. The create dialog and the view models get the same import moves, so this one should match them. A test should check that the loading LiveData still toggles the progress layout's visibility.